Null checks and equality checks across the code call helpers on an unclear class, `uu.l_2` (`g`, `b`, and the marker `g_2`), so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and no private helper layer is needed.

In this view holder, the constructor calls `l_2.g(binding, "binding")` after `super(binding.getRoot())`. From the other call sites, `l_2.g` acts as a parameter null check and `l_2.b` as a null-tolerant equality, the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing the import and the call here with the Kotlin intrinsic. I am not moving the check or adding a wrapper, because the aim is to rename to the standard API, not to change behaviour. The existing comment stays true: a null binding still throws in `getRoot()` before the check runs, because super must come first.

The same swap is needed everywhere `uu.l_2` or `uu.g_2` is used, including fully qualified uses and the constructor-marker overloads, where `g_2` becomes `DefaultConstructorMarker`. Comments that still name `l_2.b` probably need updating as well. Afterwards, I need to confirm that nothing imports `uu` any more, that the Kotlin stdlib is on the compile classpath, and that a test still gets an exception for null constructor arguments.